In InterfaceProxy, the tag parameter on registerPassiveInterface, unRegisterPassiveInterface, finishByTag and animationByTag is named TAG. In Java that is the style for constants, so it reads like a class-level tag constant rather than an argument. The same naming cleanup is running in other classes (locals that misstate their role, m-prefixed locals). These parameters should follow normal lower camel case. Behaviour must stay exactly as it is: the same null handling and the same matching rules.

Right now InterfaceProxy keeps its listeners in mPassives, a HashMap from String to Interface4Passive. registerPassiveInterface only stores a listener when both the listener and the tag are non-null. unRegisterPassiveInterface only removes the entry if the listener stored under the tag is the same instance that was passed in, compared with ==. finishByTag and animationByTag first check that the tag is non-null. Then they walk the key set, and for the key equal to the tag they call onPassivefinish or onPassiveAnimation(show) on that listener if it is non-null. The only trouble is the parameter name TAG. It looks like a static final constant, which is misleading because it shadows nothing yet reads as if it should.

I am going with a plain rename to tag in all four methods, updating every use in each body. Since parameter names are not part of a method's signature for callers, no call sites need to change. I am not restructuring the loops, for example replacing the keySet scan with a direct mPassives.get(tag). That would alter how the code reads and could invite questions about iteration during callbacks. That belongs in a separate change if anyone wants it. The comments already describe the null and exact-match behaviour, and I leave them as they are.

Because this is purely a rename, existing tests, if any, should pass unchanged. The behaviour worth pinning down is that null tags and null listeners are ignored on register, that unregister leaves a different listener under the same tag in place, and that finishByTag only reaches the listener under exactly that tag.